Reading the screen through the shared Compose probe has a hidden side effect today: every read measures and lays out every Compose root before it collects semantics. A helper whose job is to report what is on screen should only report it. The manager tests still need pending changes inside an already laid-out root to be measured and placed while they poll, because Robolectric draws no frames. The goal is that those tests keep seeing updated dialogs, switches and sign-out screens reliably, while the shared probe goes back to being a plain reader.

Right now `ComposeProbe.nodes` finds the Compose roots of every window: the activity's and any dialog's or popup's. It calls `measureAndLayoutForTest` on each root, which is why it carries the experimental opt-in, and only then returns the merged semantics nodes. So every call to `ComposeProbe.screen` also forces layout. `ManagerTest` leans on that. In `switches` it calls `ComposeProbe.screen(activity)` and throws the result away, only to trigger layout before it reads the roots itself. Calling a getter for its side effect is fragile, and it couples the probe to the one need this test has.

My plan is to take layout out of the probe and give the test a small private helper. The helper walks the test's existing `roots()` and calls `measureAndLayoutForTest` on each one. It carries the opt-in and the comment about why Compose UI test does the same. I could keep the layout inside the probe behind a parameter, but then the probe's API grows to serve one caller. The test already has `roots()`, so doing it there is simpler.

Then every place that polls has to lay out before it reads. That means the predicate in `see`, the wait for the sign-in field after the remote logout, and the wait for "Needs a lease specialist" to disappear after the reassignment dialog. `switches` calls the helper instead of the discarded screen read. The failure message in `see` reads the screen without laying out first. The wait loop has just done it, so that should be fine. Other users of `ComposeProbe`, including its `click`, may have relied on the implicit layout too, and they still need a look. The existing tests should pin down the result: the dialog appears, the switches show their toggle state, the session clears, and the reassigned request leaves the list, all within the 30-second waits.